In the live-course data model, the code for the finished-live list uses clumsy names: the binding field and constructor parameter are spelled `bindinView_over`, the adapter is `myLiveAdapter_over`, and the helper that fills the list is `setAdapter_over`. The misspelling and the underscore suffixes break normal Java naming and make the finished-live path hard to read next to the live path. I want these renamed to clear, conventional camel-case names. Behaviour must not change: finished-live pages should still accumulate in `xrvtv2` and refresh the same way.

The class handles two lists. One constructor takes a `FragmentLiveLivingBinding` and a `MyLiveAdapter` for the live list (type 0). The other takes a `FragmentLiveOverLiveBinding` and a `MyLiveOverAdapter` for the finished list. `GetData` branches on `type`. For type 0 it calls `setAdapter` and finishes loading on `bindingView.xrvtv1`. For any other type it calls `setAdapter_over` and finishes on `bindinView_over.xrvtv2`, calling `refreshComplete` or `noMoreLoading`. `setAdapter_over` creates the adapter if it is null and appends the page with `addAll`. It then sets a new `LinearLayoutManager`, sets the adapter, notifies, turns off pull refresh and calls `refreshComplete`. Nothing here is wrong in behaviour. The trouble is the names: `bindinView_over` is misspelled, and the `_over` suffixes clash with `bindingView` and `myLiveAdapter` on the live side.

I'll rename only: the binding field becomes `overBinding`, the adapter field `overAdapter`, and the helper `setOverAdapter`. The constructor parameters follow the fields so the assignments stay `this.x = x`. I considered a larger cleanup, such as folding the two type branches in `GetData` into one path or making the helper generic over both lists. That would change control flow in a class that works, and it is not what was asked. So every statement keeps its order and its calls, and only identifiers change.

On scope: the fields and the helper are private, so callers should not see the change. Constructor parameter names are not part of the call signature, so code that builds this model with the type-based constructor still compiles. I still want a quick search for reflection or data-binding references to the old names, though they are unlikely. When the type-0 constructor is used, the finished-list fields stay null. That holds after the rename too, because only the non-zero branch touches `overBinding` and `overAdapter`. The doc comment saying pages accumulate in `xrvtv2` still fits the renamed helper. The same kind of cleanup is going through sibling models, where a misleading `selfTestingBinding` becomes a name that fits each screen, so the naming stays consistent across these classes.

A test should pin down the unchanged behaviour of the finished path. With a non-zero type, two non-empty pages should leave both pages' items in the adapter on `xrvtv2`, with pull refresh off. An empty page should call `noMoreLoading` on `xrvtv2` and leave `xrvtv1` alone. A type-0 instance should still drive only `xrvtv1`. A clean compile of the project is the main check that no reference was missed.